The push message holder reads the Firebase RemoteMessage's internal fields directly. When no data map exists yet, it builds one from the raw bundle, filters out the messaging service's own entries by hand, and writes the result back into the message. This depends on SDK internals and duplicates logic Firebase already provides. The holder should get its data through the public RemoteMessage API. The payload it sees must not change: String values only, without the service's entries.

Today the FcmCloudMessageHolder constructor checks message.data. If it is null, the constructor walks message.bundle and keeps only String values. It skips keys prefixed "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then assigns the resulting ArrayMap back onto the message before copying it into pushData. That reaches into fields that are not part of the SDK's public surface, and it mutates the message as a side effect. RemoteMessage.getData() already does this parse-and-cache with the same kind of filtering, so I'll call it. I'll keep the defensive HashMap copy, and drop the BaseBundle and ArrayMap imports. I'm relying on getData() excluding the same keys our loop did. I should confirm that against the SDK version we use rather than assume it.

Tests can probably no longer construct RemoteMessage from a bundle and call onMessageReceived directly. PushLandingTest instead sends a com.google.android.c2dm.intent.RECEIVE intent carrying the extras through handleIntent. That exercises the real parsing path. A test should check that a payload entry reaches the notification. Ideally it should also check that reserved keys like "from" or "google." entries don't leak into pushData.